The voice live bridge handler still targets the old shared library layout and API names, while the rest of the JS bridge clients have moved to the reorganised packages. It imports permission, fun-config, voice live, live-state, audio, recording and toast helpers from locations that no longer match. It also uses renamed members: the client name field, the recorder state getter, the overlay permission check and the open-settings call. The handler needs to build and behave as before against the current packages. Starting, stopping and status reporting to the page should stay exactly as they are.

VoiceLiveControl is a BaseJsClient that starts a voice live session from a web page. It refuses to start when a live is already running or when RecordingManager reports a recording with state 1. It checks the overlay permission first and then asks RxPermissions for RECORD_AUDIO. If the overlay permission is missing, it updates the params, releases the VoiceLiveManager and opens the system overlay settings. Push status changes go back to the page as hand-built JSON, {"pushStatus":N}, through webClient.postEvent under the client name.

The problem is that the helpers it depends on have been relocated and partly renamed. Sibling clients already use the new names. VoiceLiveCheckHandler imports VoiceLiveManager from app.core.mobile.live.voice and FunConfigHelper from app.core.net.live, and PptLifecycleClient uses PermissionUtils from app.mobile.base.util with canDrawOverlays and openOverlaySettings. HtmlEditorBridge reads RecordingManager.getInstance().getState(). TopicWriteClient posts under getClientName(), and SubscribeResClient uses getClientName() for its fast-click check. So this file has to follow: switch the imports, set clientName instead of funName in the constructor, call getState() on the recorder, use canDrawOverlays for the check and openOverlaySettings for the fallback, and post events via getClientName().

I could add local compatibility shims or keep aliases in the old packages. That would leave two names for the same thing, and the other bridge clients have already dropped the old names, so aligning this file directly is cleaner. One thing to watch is openOverlaySettings: the old call passed Settings.ACTION_MANAGE_OVERLAY_PERMISSION explicitly. I need to confirm the new helper opens the same screen and does not need the action. The Settings import probably becomes unused and can go. VoiceLivePushListener still imports from lib.study.mobile.live.voice. I should check whether it moved too, since leaving it there is fine only if that package still exists.

The edge cases stay as they are. The RecordingManager null guard remains before getState(), and the state compared is still 1. The FragmentActivity cast in the constructor still throws for other Activity types. When the overlay permission is missing, nothing retries after the settings screen opens. The webClient null check before posting is kept. I also need getClientName() to return the value assigned to clientName, so the page still receives events under "CLIENT_CONTROL_VOICE_LIVE".

A test should pin down a few things. A starting request while RecordingManager reports state 1 shows the recording toast and does not request the microphone. Without the overlay permission, the manager is released and the overlay settings are opened. With the permission, RECORD_AUDIO is requested. A push status callback posts {"pushStatus":3} under "CLIENT_CONTROL_VOICE_LIVE" when webClient is set, and nothing otherwise.